Across the Swing panels and dialogs, fonts are built with a bare number as the style argument, for example new java.awt.Font("微软雅黑", 0, 14). A reader has to know that 0 means plain and 1 means bold. One dialog even carries a comment explaining that "Style 1 is Font.BOLD". This makes the UI code harder to read and easy to get wrong when a style is edited. I'd like every font style in these components written as the named AWT style, so the intent is clear at a glance. How anything looks on screen must not change.

Right now each label and combo box in this panel gets its font from a constructor call whose middle argument is the literal 0. That covers jLabConnectionGuidanceDetails, jComboBoxSwitchLang, jLabelPhonePicture, jLabelStoragePhoneValue, jLabHowToRepair and jLabConnectionGuidance. In java.awt.Font, style 0 is PLAIN and style 1 is BOLD, so the code works. It just hides what it means. The same habit runs through the sibling components: JPanelConnected, JPanelProcess, JMeituButton, JMeituToggleButton, JDialogHelpConnect, JPanelWaitingBig and JDialogLogin.

The cause is plain to see. These blocks look like GUI-builder output, where style ints are written as numbers. JDialogHelpConnect already has a comment next to its bold title explaining that 1 means Font.BOLD, which shows someone already found the literal hard to read.

My fix is to swap each literal for the matching constant: java.awt.Font.PLAIN wherever the style is 0, and Font.BOLD wherever it is 1. That applies to the dialog title labels and to jLabelText in JPanelWaitingBig. I'll keep the qualification each file already uses. This panel writes the fully qualified java.awt.Font, so I'll write java.awt.Font.PLAIN. The dialogs that construct new Font(...) from an import get the short Font.BOLD / Font.PLAIN.

There are other options. One is a small helper or shared constant for the recurring "微软雅黑" plain fonts. Another is moving to ConfigFile.SYSTEM_FONT, which a comment in JPanelWaitingBig notes another panel uses. Both would change which font name is used or add new API surface, and that is a separate decision. The request here is readability with zero behaviour change, so a one-for-one substitution is the right scope.

Edge cases are few but need care. I must map each value exactly and not turn a 1 into PLAIN by reflex while doing the bulk edit. The font names, point sizes (12, 14, 15, 18, 26 and so on), colours, bounds and the // NOI18N markers all stay as they are. Once the constant is used, the explanatory comment in JDialogHelpConnect is redundant, so I'll drop it. In this panel the other comments, about the combo item order and the 4-pixel width of jLabelStoragePhoneValue, are unrelated and stay.

I also need to sweep the rest of the UI package for any remaining Font(…, 0|1|2|3, …) calls so the convention is consistent. That sweep probably includes files I haven't opened yet. A style of 2 or 3 would map to ITALIC or BOLD|ITALIC. Those values don't appear in the calls I've looked at, but I should still check for them.

Since the constants are compile-time ints equal to the old literals, the compiled bytecode should be identical, so there is nothing new at runtime to test. A useful check is still possible. A small test could build one of these panels and assert that the fonts keep their style and size, for example that jLabHowToRepair's font is plain at 14 and the JDialogHelpConnect title is bold at 14. That catches any 0/1 slip. Beyond that, compiling cleanly and a quick visual comparison of the connected and unconnected screens, the help dialog and the login dialog should confirm nothing moved.